Google sign-in and the achievement calls misbehave. When a connection fails but a sign-in screen can settle it, the login listener already hears a failure before the player has chosen anything. After a logout, the sign-in screen never appears again, even on a fresh login. Logging out while not connected never calls back, so the game waits forever. Showing or unlocking achievements without a connection goes straight to the API. A new support object also leaves the old client connected. The login listener should get one true outcome, logout should always answer, and achievement calls should try to connect when needed.

Today `onConnectionFailed` calls `googleResut.onFailed()` on every failure, even when it is about to start a resolution. The caller therefore hears "failed" and then may hear the real outcome from the sign-in screen later. I want the failure reported only when nothing else will settle it. That means when the result has no resolution, or when `islogoOut` suppresses the screen. If `startResolutionForResult` throws `SendIntentException`, no screen will come, so that catch block also has to report the failure.

The `islogoOut` flag is set at the top of `logOutGoogle` and never cleared. One logout therefore blocks the sign-in screen for the rest of the session. Clearing it in `startConnect` is the smallest fix: an explicit login is exactly the moment the player wants the screen again. A separate reset hook would be the alternative, but it adds nothing. In `logOutGoogle`, the callback is only attached to `clearDefaultAccountAndReconnect` when connected. If the client is not connected, nothing calls back. Nothing is signed in on the client at that point, so reporting `onSucess` at once is honest, and it keeps callers from hanging.

`achievementsShow` and `achievements` pass the client to the Games API without checking the connection. I'll guard both with `isConnected()` and otherwise start `connect()`. That means an unlock made while disconnected is dropped rather than queued. Queueing would need its own storage and replay logic. For now I'd rather document the drop in a comment. Elsewhere, the failure path should bring the player back to sign-in or report "failed". The constructor builds a new client over `googleApiClient`, which can only already be set if the field is shared across instances (probably static). I'll disconnect the old client first so it doesn't linger.

For tests, I want a unit test that drives `onConnectionFailed` directly with a `SIGN_IN_REQUIRED` result that carries a pending intent. That test should check several things. Nothing is heard at first. A cancelled `onActivityResult` with request code 9001 yields exactly one "failed". A logout while disconnected reports at once. A later `startConnect` followed by the same failure hears nothing more, because the screen is shown again. The existing game-services test, which runs without Play Services, expected the achievements screen to open and the unlock to land. It now has to expect "google sign-in failed" after each of those clicks and an empty unlocked set.